Sharing a song from the player's "more" sheet works when the parental gateway is off, but nothing pins down what happens when it is on. With the gateway active, the share should still go through once a parent passes the gateway, which opens after the sheet has closed. The message should be the same "I'm listening to …" text. Otherwise a blocked household may silently lose the share.

The player test already checks that, during an ad break, tapping tv_share in the more sheet yields a share text beginning "I’m listening to This Little Light of Mine by The Superbook Kids". That only covers AppController.blocked being false. When blocked is true, the share is meant to be routed through the parental gateway dialog. That dialog probably appears only after the sheet dismisses, so the share action has to survive the sheet closing and still run once the gateway is answered. I want the existing test to carry on past its first assertion: set blocked, open the sheet again, tap share, and let the main looper run so the gateway shows.

To pass the gateway I press the triangle. I dispatch an ACTION_DOWN MotionEvent to ivTriangle on ShadowDialog's latest dialog and advance three seconds for the long hold. Then I tap btn_no on the latest dialog and assert the same share text. I reuse the same assertion rather than checking a changed message, because the content shouldn't depend on the gateway.

One thing to watch: shared() may return the earlier intent. If so, the assertion passes vacuously, so it probably needs a look to see whether it reads the most recent started intent.